SizedCloseable's suspend-style methods (fetchPage, readNext, transform) take their callback as a ResumeHandle instead of Kotlin's standard Continuation. Implementations and Kotlin callers cannot match them to real suspend functions. The signatures should use kotlin.coroutines.Continuation so they interoperate with coroutine code.

SizedCloseable declares fetchPage, readNext and transform with a trailing ResumeHandle callback and an Object return. That is the shape of a compiled suspend function, but with a project-specific callback type in place of kotlin.coroutines.Continuation. ResourceSource, the implementation, declares those parameters as rs0, which is unclear. Since it overrides the interface, rs0 probably resolves to the same callback type. Either way it doesn't line up with the Continuation the surrounding coroutine helpers (cr.B, the coroutine utilities) work with. I'll switch all three interface methods to Continuation and import it, leaving setDeadline and getSize alone.

ResourceSource has to change with it. Its three overrides should take Continuation, and I'll tidy the ReadAheadCache constant reference it reads in fetchPage while I'm there. Other implementers or callers that still pass ResumeHandle need a look, because they stop compiling. A test should check that readNext forwards to transform with AppVisibility.FOREGROUND, and that fetchPage still returns cr.B's result without waiting.